When a division is deleted from the Divisions screen, its configuration values in lic.conf_key_value stay behind, keyed by the division's group id. Deleting a division should remove its settings as well, so that no stale configuration rows outlive the division.

Division.delete() opens a transaction with sqlBegin() and then deletes rows in dependency order. Relation rows in lic.group_group come first, then the group, then the division, so nothing is left dangling. Configuration values in lic.conf_key_value are never touched. Their group_id is the division's oid, so after a delete they point at a group that no longer exists. The fix is one more DELETE on lic.conf_key_value WHERE group_id = ?, bound to oid with SqlUtility.setLong, placed first inside the same try block. It then runs before the group rows go and shares the transaction, so a later failure rolls it back too. This fits the existing statement-by-statement style better than relying on a database cascade. I also need to check whether group_id carries a foreign key to the group table, because that would make this ordering mandatory.

I also update the method's Javadoc to mention configuration values. A test should create a division with an inv_start_date value, delete it through the Divisions screen, and check that CODWI9943I is reported and that no conf_key_value rows remain for that group id.